The provider functions in SqipModule that return strings are named for their parameter types, as provideApplicationString and providePreferencesString. Those names say nothing about what the value is. Readers and the generated factory code can't tell the installer package name from the device id. The wanted outcome is names that say what each string means.

At present SqipModule has two String providers. provideApplicationString returns the installer package name, or "" when there is none. providePreferencesString returns the device id stored under DEVICE_ID_KEY, and makes and saves a random UUID the first time. Both are named after their input type rather than their meaning. So anything built on them, such as the factories and the constructor arguments that take plain String providers, reads as interchangeable strings. That is how a device id could slip in where a base URL was meant. I'm renaming them to provideInstallerPackageName and provideDeviceId. Their bodies and behaviour stay the same.

The rename has to carry through to every caller. That includes the factory classes that call SqipModule statically, the DeviceInfoProvider wiring, and RequestConfigFactory, whose parameter turns out to be the device id and not a base URL. The ConfigStrings getters get the same treatment, becoming primaryBaseUrl and secondaryBaseUrl. Other call sites still need a look. Tests should check that provideDeviceId returns the same id on repeated calls once it is stored, and that a missing installer gives "".